Several Android calls in the app pass bare numbers where the framework has named constants. Examples are the shared-preferences mode, intent flags written as one decimal integer, toast durations, colors and layout sizes. Readers have to decode them or trust a comment. Replace these values with the named framework constants so the intent can be read directly and the values cannot drift from what they claim to mean. Behavior stays the same.

In ResetSessionToLoginAction, the session reset clears the "iptv" preferences by calling getSharedPreferences with mode 0. It then starts LoginActivity with flags set to 268468224. Only a comment says that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Mode 0 is Context.MODE_PRIVATE, so I import Context and use it by name. For the flags I OR the two Intent constants together in Kotlin. That makes the comment unnecessary. I'd rather express the value with the constants than keep the literal and trust the comment, because the constants check themselves. The same cleanup applies in other files, with Toast.LENGTH_SHORT, Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT, and probably a few more sites still need a look.

Behavior must not change. The OR of the two flags should produce exactly the old integer, and the try/catch around the preferences clear stays as it is. A test should start the reset action and assert that the launched intent targets LoginActivity. It should also assert that both flags are set and that the "iptv" preferences end up empty.